The home fragment still depends on the old flat package layout and the old ad helpers, while the rest of the app is moving to a layered structure with data, domain and presentation packages. It also uses the older ad flow, with a native ad manager and an interstitial controller. It should use the same native ad layout and interstitial behaviour as the other screens, and it should point at the renamed colour and view resources. Until it does, the fragment no longer matches its sibling screens and will probably not build against the reorganised project.

Home_frag pulls Feature, NotificationsAppsActivity and Shared from the root flashlight package, and pulls its ad classes from a flat ads package. In onCreateView it creates a NativeAdManager and hands it the activity, cast to AppCompatActivity, along with the fl_adplaceholder FrameLayout. When the user taps the flash-on-other-apps row and notification access is already granted, it shows an interstitial through MyInterstitialController and an InterstitialControllerListener, and opens NotificationsAppsActivity in onAdClosed. It gets the activity with getLifecycleActivity() throughout: in the notification-access check, when inflating the dialogs, and when asking for the CameraManager in the torch and test code.

The sibling fragments, Power_Saving_frag and Flash_Modes_frag, are being moved in the same pass. Shared goes to data.local, Feature and AppDefaultValues go to domain.utils, the ad helpers go to domain.utils.ads, and NotificationsAppsActivity goes under presentation.activity.installedApps. Home_frag has to follow, or its imports will not resolve. For the native ad I match the sibling pattern exactly. I inflate NativeAdNewLargeLayoutBinding straight into fl_adplaceholder, attached, and pass its nativeAdShimmerView and nativeAdView to NativeNewUpdated.INSTANCE.loadNativeAd. I also pass the home_native_small string id, false, and a no-op lambda that returns kotlin.Unit.INSTANCE. Copying the siblings keeps the three screens the same and avoids a custom wrapper for this one fragment. The cast to AppCompatActivity goes away, because the new call takes getActivity().

For the interstitial, InterstitialAdUpdated.getInstance().showInterstitialAd takes the activity and a no-argument Kotlin lambda. Calling it from Java means the lambda has to return kotlin.Unit.INSTANCE. The old listener received a boolean it never read, so dropping that value loses nothing. Starting NotificationsAppsActivity stays inside the callback, so navigation still waits for the ad flow to finish, as before. The path in the other branch that starts the same activity after the user returns from the access dialog stays as it is, apart from using getActivity().

I replace every getLifecycleActivity() with getActivity() to match the sibling fragments. This does not change null behaviour. The hasNotificationAccess check, the dialog inflation and the CameraManager lookups all still dereference the result straight away, so they behave just as before whenever the fragment is attached. The camera blink loop runs off the main thread and fetches CameraManager after it finishes. If the fragment has been detached by then, that call can still fail, as it could before. This change does not address that, and it should not get worse.

Several resources are renamed along with the move. text_disable_colr becomes textDisabledColor in the call and SMS switch off-states, as in Flash_Modes_frag. The test button id in the incoming-call dialog becomes testDialog. The layout incomming_call_dialog has to define that id, so I need to check the layout. R is still imported from com.selmenix.color.flashlight.R, while the binding class lives under com.selmenix.color.databinding. The new Kotlin torch fragment imports com.selmenix.color.R, so whether the old R import still resolves needs a look. The Services.CameraBlinkFlashServices import stays where it is.

For testing, a smoke run of the home screen should show the native ad container inflated into fl_adplaceholder with its shimmer visible while loading. With notification access granted, tapping the other-apps row should open NotificationsAppsActivity once the interstitial flow completes. Turning the call and SMS switches off should use the disabled colour. The incoming-call dialog's test button should still be found and should start the test blink.